The test check context cannot give checks access to results of global extraction phases by path. Checks that read phase results through the check context therefore cannot be unit-tested against preloaded phase data. The test context should return those preloaded values per path, just as the real context does.

TestCheckContext holds preloaded phase results in phaseResults, a map from phase class to values keyed by path. listAllPhaseValues already reads from it and asserts the phase is preloaded. The CheckContext method accessPhaseResult, which returns a Function from path to a typed list of values, is probably declared in the base class but not overridden here. Checks that call it therefore don't work in tests.

I'll override it using the same lookup and the same CCSMAssert.isNotNull message, so a phase that was never preloaded fails early with a clear error. Paths with no entry get an empty list via getOrDefault, not null. The stored lists are typed as IExtractedValue<?>, so I need an unchecked double cast to List<V>. This is acceptable because the phase class ties V to what was stored. A test should check the typed values for a known path, an empty list for an unknown path, and the assertion for a phase that was not preloaded.